The view holder in the vCard list adapter looks up its views with explicit generic arguments and then casts each result. This is noisy and inconsistent with the rest of the codebase. It should be cleaned up so each field gets a declared type straight from the lookup, with no casts and no change in behaviour.

Right now VCardInfoViewHolder calls findViewById<View>(…) and then casts the result with `as ImageView` or `as TextView`. Only ivCheckBox declares its type, and it does so on top of the cast. The other three fields get their types from the cast alone. findViewById is generic, so the cast adds nothing. I'll give each property an explicit type (ImageView for ivCheckBox, TextView for tvName, tvPath and tvCreateDate) and let type inference pick the generic argument. This is the form the one typed field already half-uses, and it reads better than keeping the casts. The same tidy-up of redundant casts and parentheses is being done in the other adapters and in the ad view.

Behaviour stays the same. A missing ID or an ID of the wrong type still fails when the holder is built. A wrong type now fails through the implicit checkcast instead of the explicit cast. No new test is needed. An existing binding test that inflates the item layout and binds one VCardInfo would confirm that all four views still resolve.